DuplicateUserFragment no longer builds against the reworked login-stage base contract, which now reports the screen name through a getter-style method. It needs to compile again, still report "duplicate_user" to analytics, and keep both buttons working.

The fragment overrides `screenName()` to return "duplicate_user". The sibling stage fragments (AgeRestrictionFragment, BlockedUserFragment, OnboardingFragment) are moving to Java-style `getScreenName()`/`getStage()` overrides, so the base method seems to have changed its name. OnboardingFragment even drops its `val` overrides for functions. So I'll override `getScreenName()` as a function rather than a property, to match that shape. The returned string stays "duplicate_user" so analytics keep the same name.

While I'm here, I'll assert the two `findViewById` lookups with `!!`, as the siblings do. Both `button_continue` and `button_login_again` should exist in `frag_dup_user`. If either is missing, an immediate failure at view creation is clearer than a silent no-op or a crash later. The click behaviour stays exactly as it is. Continue calls `presenter.markActive()` and navigates to `createShowSetup`. Login again navigates to `createRestart`, the default FULL_LOGOUT flow. A test should pin the screen name and check that each button triggers its navigation, with markActive called only on continue.